The Robolectric UI tests for the sample shop app start MainActivity (or a bare FragmentActivity) with Robolectric's builder and never close it. Activities, fragments and whatever they hold pile up from test to test in the same JVM. This can leak memory and let state from one test reach the next. Every activity a test starts should be closed once that test finishes.

Each of these test classes calls Robolectric.buildActivity(...).setup() inside helpers such as open, show, share or launch, or in a lazy property as PeriodPickerTest does. Nothing keeps the returned controllers and nothing calls destroy on them, so activities stay alive after their test ends. I don't want to add per-class bookkeeping, and some helpers return only the activity or the fragment, not the controller. So I'll route creation through a shared buildActivity in the sampleshop test package that records every controller it hands out. A matching closeActivities tears them all down, and each class calls it from a JUnit @After method.

Since the helper keeps Robolectric's signature, call sites only drop the Robolectric. qualifier and change their import. DesignViewsTest still gets an ActivityController<MainActivity> back, and DiskShareTest can pass FragmentActivity. closeActivities should probably cope with activities a test has already finished or destroyed, and it should clear its list so nothing carries over between tests. The lazy activity in PeriodPickerTest is built once per test instance, which fits a per-test cleanup. Every class that builds activities needs the same switch, including ones I still need to check. A quick check would be that after a test the tracked activities are destroyed and the list is empty.